The fixed-length unmarshalling code picks its behaviour with bare integers: alignment, trim mode and encode option are switched on as literals such as 0, 2, 3 or 7, 8, 9. Nobody can tell from the code which number means right alignment, left trim, COMP-3 or a Korean conversion. A mistyped value compiles without complaint, and the marshal and delimiter classes repeat the same literals. The switches and checks should use the project's shared, named option values instead. Behaviour for every existing alignment, trim and encode setting must stay exactly the same.

Right now `FixedLengthUnmarshalField` chooses its paths on raw numbers. The fill-removal switch on `align` treats 0 as "leave fill alone", 2 as "strip leading fill" and 3 as "strip both ends". The trim switch treats 1 as trailing, 2 as leading and 3 as both. The string decoding switch on `encodeOption` maps 0 to no conversion and 2 through 6 to the `HostCodeConversion` routines when `message.getConversionType() == 1`. Every numeric getter, from short and int through BigDecimal, sends 7 to `getCompField`, 8 to `getComp3Field` and 9 to `getUnpackedDecimalField`. The only explanation of what each number means is the Korean comments beside a few of the cases.

There is nothing to fix in the logic. The problem is readability and drift. The same literals appear in `FixedLengthMarshalField`, `DelimiterMarshalField` and `DelimiterUnmarshalField`, so I am moving all four classes to the same names together. If one file keeps bare numbers while the others use names, the next reader has to translate by hand all over again. The mapping I will use: `ALIGN_NON`, `ALIGN_RIGHT` and `ALIGN_CENTER` for 0, 2 and 3. `TRIM_NONE`, `TRIM_RIGHT`, `TRIM_LEFT` and `TRIM_LEFTRIGHT` for 0, 1, 2 and 3. `ENCODE_NON`, `ENCODE_KOREAN_1_BYTE`, `ENCODE_KOREAN_2_BYTE`, `ENCODE_KOREAN_SPACE`, `ENCODE_CHAR_SOSI` and `ENCODE_CHAR_1BYTE` for 0 and 2 through 6. `ENCODE_COMP`, `ENCODE_COMP3` and `ENCODE_UPACK` for 7, 8 and 9.

I could define private constants in each class, or switch to an enum. Private copies would just recreate the duplication under new names. An enum would change the `int encodeOption` and `int trimFlag` parameters on public methods, and every caller that passes these values would have to change with it. Referring to `Constants` keeps the signatures and the int values as they are, and gives one place where the meaning is written down.

Two conditions have to hold. First, each name must carry exactly the value it replaces. Second, each must be a `static final int` compile-time constant, or Java will not accept it as a case label. I still need to look at `Constants` to confirm these names exist with those values. If two names in one switch turned out to share a value, the compiler would reject the duplicate label. That would at least surface a wrong mapping instead of hiding it. The comparisons outside switches need the same care. The early `return null` in the string path checks `trimFlag != 0`, which becomes `TRIM_NONE`. The host-conversion guard in the number path checks `encodeOption != 0`, which becomes `ENCODE_NON`. Both must keep their current meaning. I am leaving `getConversionType() == 1` as it is, because it is a different option and is out of scope here.

Some values deliberately have no case. Alignment 1 has no case of its own in the unmarshal switch and falls into the default branch, and that stays true. Trim flag 0 already falls through to default, so it will not be spelled out as a case. Unknown encode options still go to the existing default branches. I am only changing the case labels and the literal comparisons, not the order of cases or any branch bodies.

A test should lock the numbers down. It should assert that each constant equals the literal it replaces, so a later edit to `Constants` cannot silently change wire behaviour. On top of that, a few unmarshal cases are worth running: fixed-length fields with right and center alignment, each trim mode on space- and NUL-padded input, and COMP, COMP-3 and unpacked numeric fields. Their results should be identical to what the current code produces.